The native interstitial load path holds its launch result in a local called `inlineClassToBoxedClass`. The name says nothing about what the value means, so readers cannot easily tell why a null result leads to the not-loaded error. The name should state that it records whether the interstitial was started. Behaviour must not change.

Today, when the context is an Activity, the branch builds a `NativeAdViewBuilder` through `createNativeHolder(impl)`. If that returns non-null, it calls `NativeInterstitialActivity.InterstitialLauncher.start` and sets the local `Unit` to `Unit.INSTANCE`. Otherwise the local stays null. A null local then triggers `impl.onError` with `AdErrorType.NOT_LOADED`. So the variable only means "the launcher was started", but its name `inlineClassToBoxedClass` hides that. I'm renaming it to `started` so the following null check reads naturally.

I could restructure this into a plain if/else on `nativeAdViewBuilder` and drop the Unit holder entirely. That would be cleaner, but a rename keeps the control flow byte-for-byte the same and keeps the review trivial. The unsupported-container branch and the error codes and messages stay untouched. Tests that cover both the null-builder path (NOT_LOADED reported) and the started path (no error) should pass unchanged.